Across the mirror collage fragments, including MirrorCollage7Fragment, the `findViewById` lookups for `topImage` and `bottomImage` still carry explicit casts that the compiler and lint flag as redundant. This is a cleanup, with no change in behaviour: the casts should go so that these fragments read cleanly and stop producing warnings.

In `onCreateView`, MirrorCollage7Fragment inflates `R.layout.mirror_collage7` and casts both lookups to `TouchImageViewState` before setting the bitmaps. If the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the field being assigned. That makes the explicit cast pure noise. I should confirm the compile SDK level and the field declarations before relying on that. Runtime behaviour stays the same. The compiler still inserts a checkcast, so a layout that declares a different view type still throws `ClassCastException`, and a missing id still yields null.

I am simply dropping the casts rather than moving to view binding, because that would be a much larger change for no functional gain. The same edit applies to the sibling collage fragments for consistency. Where a lookup is split across two lines, I can leave it for a later pass. There is no behaviour to test. The check is that the module compiles cleanly and that each collage screen still inflates and shows the bitmap in both panes.